The Theme preference loading in MEPref carries stray one-letter labels (B:, T:, P:, S:, A:) on the statements that read each color. Its explanatory comments also start at column zero instead of following the code's indentation. The labels are never referenced, they look like jump targets, and they break the visual flow of the method. Please clean this up so the method reads like ordinary, consistently indented Java. Keep the comments' content and keep behaviour identical. The same tidy-up should apply to the other classes that have this pattern.

Today the method reads bgColor, tbColor, dkColor, mdColor and fgColor from root with a null default, falls back to a hard-coded hex string when the key is missing, and logs each value. Every one of those get calls is prefixed with a single-letter statement label. The comment above each one except mdColor sits flush left and wraps at the margin. Nothing targets these labels with break or continue, and a label on a plain assignment statement has no effect in Java. They are pure noise that makes the statements look like control-flow targets and pushes the comments out of the indentation.

I will drop the labels and re-indent the comments to the method's level, rewrapping them so they fit the existing line width. The wording stays the same, including the point that the dk and md keys map to the Primary and Secondary log labels. I am not removing the comments, because they explain non-obvious choices: null as a missing-key sentinel, no validation of stored strings, and colors used directly in JavaFX styles. Before deleting any label I need to confirm there is no labelled break or continue inside its statement. Here every labelled statement is a simple assignment, so there is nothing to break out of.

The same pattern appears in MEFSIF, MELock and MESec, where labels sit on blocks, try statements and if statements. Each of those needs the same check for break or continue naming the label before it goes. No behaviour changes. A test only needs to confirm that missing keys still produce the same defaults and that stored values pass through unchanged.